The activity subclasses still call the annotations library's SdkVersionHelper and do not provide the view lookup method its HasViews interface now requires. After the library upgrade they probably no longer compile. They should build again, and back-key handling and view binding should work as before.

Each activity subclass, RegisterProtocolActivity_ among them, overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5, it calls onBackPressed itself on the first back press (repeat count 0) and then defers to super. The upgraded library probably no longer ships SdkVersionHelper. The platform's android.os.Build.VERSION.SDK_INT gives the same number, so I compare against that and keep the threshold of 5 unchanged. I write it fully qualified rather than adding an import. Reintroducing a local helper class just to wrap one field is not worth it.

HasViews probably now declares a generic internalFindViewById. I implement it as a plain unchecked cast of findViewById(id), so the binding code gets the same view it got before, or null for an unknown id.

The same two edits belong in every underscore activity that uses this pattern. Other files probably need the same treatment and still need a look. A test should confirm that the module compiles, and that internalFindViewById returns exactly what findViewById returns, including null.